The coupon push dialog is hard to read in one spot. In both methods that fill the coupon slots, the value from each coupon's getSendType() is held in a local called times. That name suggests a count, not a send type, so every branch that compares it reads wrongly. Also, the comment on initCouponsView2 says the type 3 rule "always" uses spend_over_use, but the rule is only set that way when the condition is non-zero. Please make the names and the comment match what the code does. Nothing a user sees should change.

Both initCouponsView and initCouponsView2 start by reading three values from the coupon at the given position: the type, getSendType(), and getUseCondition(). The send type goes into a local named times. It is then used in several branches in the form `times == position` to pick between two tvRule or tvRule2 texts. Nothing about the value is a count or a repeat number. It is the coupon's send type, so times misleads anyone who reads the comparisons. Next to the Chinese comments about "兑换满多少" versus "消费满多少", it looks like a quantity when it is a category.

The fix for the name is a plain rename to sendType in both methods and at every comparison that uses it. That covers types 1, 2 and 5 in the first method, and types 1, 2, 3 and 5 in the second. I am keeping it a rename and not pulling the repeated branch into a helper. The two methods write to different views, tvRule and tvRule2. Merging them would mean passing views around, and that is a bigger change than this clarity fix needs. A rename keeps the logic exactly the same. Whoever reads the comparisons later sees what is being compared.

The javadoc on initCouponsView2 is the second problem. It says type 3 keeps the yellow style and that its rule "always uses spend_over_use". In the type 3 case, the spend_over_use text is only set inside the `condition != 0` check. For a zero condition the rule is set somewhere else, so "always" is wrong. I will reword it to say that for a non-zero condition its rule uses spend_over_use. That matches the guarded block. I am not changing the part about the yellow style, because this work does not touch it.

Some things look odd, and I am leaving them alone here. The comparison puts a send type next to a list index, position, and it is unclear why those two should be equal. Also, in every branch I rename, both arms of the if/else set the same spend_over_use string with the same condition argument. So for now the comparison has no visible effect. These are behavior questions that need a separate look with someone who knows the intended rules. They should not ride along with a rename. I will leave both in place and touch only names and wording.

No other files change along with this one, but I still need to check that nothing else depends on the local name. Since it is a method-local variable, it should not be referenced from outside. The compiler will catch any comparison I miss inside either method. I also need to make sure every `times` inside the two methods is renamed and none are left behind. A leftover would not compile once the declaration is renamed, so the build confirms this.

Because the behavior should not change, a test should pin down current output, not new behavior. For each coupon type, with condition zero and non-zero, and with send type equal and not equal to the position, the tvRule and tvRule2 text should stay the same as before. This matters most for type 3 in the second slot with a non-zero condition, where the rule should read spend_over_use with the condition. The same test also backs up the reworded comment.